The wanted-list fragment builds its request address from a full server URL written inline, and the same address is repeated in other screens. Moving the backend or switching environments means editing every copy. Each request should take its address from the project's shared URL definitions.

Right now WantedFragment posts its paging request (limit 20, the current page, and the sortType taken from the fragment arguments) to a literal address with the host, port and service path spelled out. TalentFragment posts to that same literal. WorkFragment, NewsFragment, ServiceFragment, CourseFragment and the welfare dialog each carry their own literals too. Any change to the host or path has to be made in many places, and one missed copy would quietly point a single screen at the wrong server.

I'll replace the literal with UrlConstant.GET_WANTED_LIST and add the import. I'm doing the same in the sibling fragments rather than adding a local constant in each class, because only a single shared definition removes the duplication. Before relying on that constant, I need to check that it produces exactly the wanted/list path. Nothing else should change: the request parameters and the WantedBean callback stay as they are. A useful check is that the request still reaches the same endpoint with the same page and sortType values.